The adaptive track selection factory and the code around it still refer to track selections through opaque type names, s_2, s_2.a_2, s_2.b_2 and t_2, imported from a package called U2. Anyone reading AdaptiveTrackSelectionFactory, or the callers that hand it definitions and arrays of selections, has to guess what these types are. I want these references to use the readable media3 track selection types: the selection interface, its definition and factory, and the fixed selection. Behaviour must not change. The goal is that the adaptive bitrate code can be read and maintained without decoding type names.

Today AdaptiveTrackSelectionFactory implements s_2.b_2. Its method a takes an array of s_2.a_2 definitions and a BandwidthMeter and returns an s_2 array. For each definition whose b array has exactly one element, it builds a t_2 from b[0], 0 and a. For each definition whose b has more than one element, it builds an AdaptiveTrackSelection with the params, buffer multiplier, reset threshold, listeners and handler. The logic is fine. The problem is only naming: s_2 plays the role of ExoTrackSelection, a_2 of its Definition, b_2 of its Factory, and t_2 of FixedTrackSelection.

I plan to swap the U2 imports for androidx.media3.exoplayer.trackselection.ExoTrackSelection and FixedTrackSelection, then retype the array, the loop variables and the constructor call to match. I am deliberately leaving the method name a and the fields definition.a and definition.b alone. Renaming those would change the member names the Factory interface and Definition class expose, and that is a larger rename than this step needs. The null checks and the length tests, == 1 and > 1, stay exactly as they are. A null definition therefore still leaves its slot null, and a definition with an empty b also leaves its slot null.

The same types show up elsewhere, so those files must move together with this one. MultiTaskRunnable casts its payload and extra values to Array<s_2.a_2> and Array<s_2>. AdaptiveLoadControl.p takes a U2.s_2[] and a Q2.C_2 track group array, and C_2 becomes TrackGroupArray. If any file keeps the old names while another uses the new ones, casts and overrides stop lining up. I still need to search for any other leftover U2.s_2 or t_2 references.

Since this is a type rename only, a test should check that the factory still returns a FixedTrackSelection for single-track definitions and an AdaptiveTrackSelection for multi-track ones. It should also check that null entries stay null, and that the returned array has the same length as the input.